In the staff task list, the cancel, start and modify actions fire a network request and then, when the response arrives, act on whatever row sits at the position that was tapped. If the list changes in the meantime, for example through another removal or a refresh, the wrong task can be removed from the list, or the wrong row can be reset and redrawn. When a request succeeds, the list should update the exact task the user acted on, whatever happens to the list before the response comes back.

Today each of these handlers captures only an integer position. That is sPosition in the cancel dialog, position in the start-task flow after locating, and position in modifyStaff. The position goes into staffTaskOrderAdapter.getItem when the request is built, to read id or subId. Inside the HttpHandler's requestSuccess callback, getItem is called again with the same position, to remove the item, or to set taskStatus and taskAppointed to 0 and call notifyItemChanged(position). The request runs asynchronously, so by the time the callback runs that index may point to a different entity or be out of range. The result is that the wrong task is removed, or an unrelated row is reset, or an exception is thrown.

The fix is to look up the entity once, at the moment the request is made, and keep that StaffTaskOrderEntity reference in a local that the callback closes over. Removing by object instead of by index means the adapter removes the task the server actually changed. That should hold even if rows shifted, as long as the adapter's remove(T) finds the item by reference or equals, which I probably need to confirm. I prefer this over re-checking the position in the callback, because an index check cannot tell whether the row at that index is still the same task. The id is already read from the item, so holding the item is the simplest unit to keep.

For the non-removal branch of modifyStaff I change the fields on the held item directly. Before notifying, I find its current index via getData().indexOf(item). If the item is no longer in the list, indexOf returns -1, and I skip notifyItemChanged instead of refreshing a bogus row. Updating the fields on a detached entity does no harm. For removal, passing an item that is already gone should just do nothing, but how the adapter handles a missing item is worth a quick check.

The cancel path keeps its taskType == 0 check on the item at sPosition, and cancelItem is fetched inside that branch, right before the request. The start path keeps posting 1 to the "order" LiveEventBus after removing, so the pager still switches to the in-progress tab. The error path in modifyStaff, which shows baseEntity.message, is unchanged. No other call sites need to change, because the method signatures stay the same.

A test should start each action, then change the adapter's data before the request completes, for example by removing an earlier row. It should then check that the success callback removes or resets the originally tapped entity and leaves the others alone. It should also cover the case where the target has already been removed. In that case the modify-reset branch should not call notifyItemChanged, and no index exception should occur.